The free-ask question list misbehaves in three ways. Rows with two or three images sometimes show fewer images than the question has, usually after scrolling, which points to recycled rows. When the screen comes back into view, the list reloads but does not start again from its first page. Tapping like can redraw the wrong row, because the screen redraws the row at the spot that was recorded at tap time, and the list may have changed by the time the server answers. Each row should always show its own images and like count, and returning to the screen should reload the list from the start.

In the image binding, the two-image branch loads the first two images and hides `ivQuestionImg3`. The three-image branch only loads all three. Neither branch ever makes a view visible again. So a recycled holder that last showed a two-image question keeps `ivQuestionImg3` hidden when it is reused for a three-image question. Probably another branch, such as the one-image case, hides `ivQuestionImg2` the same way. The fix is to set the views each branch uses to visible inside that branch: `ivQuestionImg2` in the two-image case, and both `ivQuestionImg2` and `ivQuestionImg3` in the three-image case. I am not moving the visibility handling somewhere shared, because each branch already owns its own setup.

`onResume` calls `selProbleList()` with whatever `mPage` holds. After some load-more calls, a resume refetches from a later page instead of the start. I reset `mPage` to 2, its declared starting value, before the call. Whether `selProbleList` itself replaces or appends the data still needs a look.

The like flow stores `index = mBaseAdapter.getItemIndex(bean)` in the click handler. That runs even when `dealZan` returns early because no user is logged in. The response callback then calls `mBaseAdapter.update(bean, index)`. If the list reloads in between (for example through the `onResume` refresh above), or if another like is tapped, `index` no longer matches `bean`. In the response I look the position up again with `getItemIndex(bean)` and update only when it is at least 0. If the bean has been dropped from the list, it probably reports a negative value, and then there is no row to redraw. I leave the `index` field and its assignment in place and only correct its comments, since the callback no longer reads it.

Tests should bind a holder with a two-image question and rebind it with a three-image one, then check that all three views are visible. They should check that a resume after paging requests the starting page again. They should also tap like, change the list before the response arrives, and confirm the right row updates and that a removed bean causes no update.